The task tab test builds TaskFragment alone inside a generic fragment-host activity and expects only two top tabs, 任务 and 活动. Users never see the fragment that way. They reach it as MainActivity's third bottom tab, and for a driver who has real-name and driving-licence authentication a third tab, 台账, shows up as well. The current test therefore misses how the tab really looks for this user. The test should open the tab the way a user does, from MainActivity, and check that all three tabs appear, including the ledger tab, before it goes on to the task flow.

Right now the test starts Views.FragmentHost with TaskFragment's class name in the intent extras and reads the decor view. It then asserts the SlidingTabLayout titles equal exactly 任务 and 活动. Because the fragment is built standalone, it is not in the context it runs in inside the app. The assertion hard-codes a two-tab layout, and for this logged-in user, who drives with real-name and driving-licence authentication, the layout should show the ledger tab too. In short, the test pins the wrong shape.

I'll build MainActivity directly and click the third child of the R.id.tab view group, index 2, the same way a user taps the bottom bar. Then I'll get TaskFragment through Views.fragment(host, TaskFragment.class) and read stb_find from its view. I could keep the fragment host and feed it more arguments, but that would still skip whatever MainActivity and the fragment's own startup do. The third tab probably appears only after some asynchronous user or auth fetch. That is also why I can't assert the titles at once. I'll wait with TestServer.waitFor until getTabCount() is 3, and only then compare the titles to 任务, 活动, 台账. With RuntimeEnvironment no longer used here, its import goes, and ViewGroup and MainActivity get imported.

MainActivity probably reads a first-launch flag and, if it isn't set, shows some intro or redirect. So setUp sets SpUtils "IsFirst" to true next to the token, to keep the activity on its normal path. I can't confirm that exact meaning from here, so I should check what MainActivity does with IsFirst. The sibling ledger test sets the same flag the same way, which is some evidence. After the tab check, the rest of the flow stays as it is: wait for the task text, require 新员工三级安全教育, open the task, and sign it. I'll fix the class comment so it just says the tab is MainActivity's tab 2.

Other tests that depended on Views.FragmentHost move off it as well. The ledger test now reaches TaskAccountFragment by clicking the third SlidingTabLayout title in this same MainActivity path. The questionnaire and training tests open their parts through RealTaskActivity via Views.taskPart. The test should pin two things. The tab is reached from MainActivity's bottom bar. The top tabs become exactly the three titles once the auth-dependent tab loads, and the task list and signing still work after that.